The download manager clamps the user's concurrent-download setting (cacheNum) a second time, which hides what the setting actually holds. Its comment also does not say that the limit is read only once. The limit should come straight from the setting, and the comment should say plainly when the value is fixed.

Today `slots` is a `Semaphore` built from `AppPrefs.setting.cacheNum.coerceIn(1, 3)`. At most that many episodes download at once, and the rest wait with status -1. The permit count is read once, when the manager is constructed, so a later change to the setting has no effect on this instance. The old comment does not make that clear. The extra clamp also hides any out-of-range value instead of letting the setting's own bounds decide. I want to pass `cacheNum` straight through and reword the comment to say the limit is 1-3 and is taken from the value when the manager was made.

The edge case is a stored value of 0 or below. The semaphore probably rejects a non-positive permit count, so without the clamp the manager would fail at construction. Before relying on this, I still need to confirm that wherever `cacheNum` is written or loaded it is kept within 1-3. A test should set `cacheNum` to a value such as 2, queue more episodes than that, and check that exactly two run while the others sit at status -1.